The payment code in MergeSdkCore uses local variable names that do not match the values they hold. The product name is called `orderName`. The parsed product ID is called `orderID`. The game's order ID is called `userID`. Elsewhere there are odd names such as `orderParams1` and `jSONObject`.

Anyone reading or reviewing the pay flow can easily assume a product ID is being sent where an order ID belongs, or the reverse. Please rename these locals so each name says what the value is. The values passed and the call order must not change.

In the pay path, several values are read from `PayParams` into locals before the call to `manager.pay`. `getProductName()` goes into `orderName`. `Integer.parseInt(getProductID())` goes into an int called `orderID`. `getOrderID()` goes into a String called `userID`. These are passed to `manager.pay` in that order, after the role fields and before `exts`.

The code runs, but the names contradict the getters on the same lines. A reader who trusts the names would think the order ID is being parsed as an integer and the user ID is being sent. That is exactly the kind of confusion that leads someone to "fix" the argument order and break payments. So the cause is purely naming: each local should carry the name of the getter it comes from. `orderName` becomes `productName`, the parsed int becomes `productID`, and the string from `getOrderID()` becomes `orderID`.

The same problem shows up in two helpers. `buildOrderParams` builds an `OrderParams` in a variable called `orderParams1`. The trailing digit suggests a second instance that does not exist, so I'll call it `orderParams`. `parseChannelId` names its `JSONObject` `jSONObject`, which I'll change to the ordinary `jsonObject`. Neither rename touches the setters called, the `* 100` money arithmetic, the `state.code == 1` check, or the `sdkChannelID` lookup.

I considered the alternative the code hints at: keep the local names and reorder things so the names fit. That would change which value reaches which parameter of `PayManager.pay`, and that is a behavioural change I have no reason to make. Renaming the locals keeps every argument in its current position. The call becomes `productName, productID, orderID` where it was `orderName, orderID, userID`, and the same values go in the same order. I still want to look at `PayManager.pay`'s own parameter names to confirm they line up with the new local names. If they don't, that mismatch is a separate issue to raise rather than fold into this one.

For edge cases, this work is naming only, so nothing about input handling changes. The `parseInt` on the product ID and the `parseInt` on `this.userId` in `buildOrderParams` behave as before. Their existing comments describe that behaviour and stay next to the renamed code. Shadowing is the one thing to check. No new name may collide with a field or another local in the same method, and none of the renamed variables may be captured by the anonymous pay-callback listener defined between the reads and the `pay` call. If the listener referenced `orderID` or `userID`, the capture would need to follow the rename.

A test should pin the argument mapping rather than the names. With a `PayParams` whose product name, product ID and order ID are all distinct, `manager.pay` should receive the product name, then the integer product ID, then the order ID string, in those positions. A second check is that `buildOrderParams` still fills every field from the matching getter. It should set game order from `getOrderID()` and product ID from `getProductID()`, with money and total unchanged. This shows the rename moved no values around.